The protected method on SerialCommander.CommandExecutor called createHandler does not create a handler. It only registers this executor as the route for its response types with the commander's dispatcher. The name misleads anyone writing or reading an executor, especially since reset() wipes those routes. The method should get a name that says what it does, and every executor subclass and comment that refers to it should follow.

Today createHandler, when responseTypes is non-null and non-empty, calls dispatcher.addExecutor(this, responseTypes) and does nothing else. No handler object is built. The Javadoc on reset() already talks about it forgetting every type-to-executor route and says the method must be called after start or the routes are lost. Callers across the project invoke it at the start of execute, prepare or checkReady, or at the end of prepareExecution, precisely to re-establish those routes. The name hides this intent. Renaming it to registerRoutes matches the vocabulary the surrounding comments already use. I prefer that to just adding more explanatory comments, which is the other fix the code invites. I keep the method protected final and unchanged in behaviour, including the silent no-op for null or empty types.

The rename touches every subclass that calls it, in the fingerprint, optical power, UHF interrogator/reader and CommandExecutors code. I also update the comments that mention the method: the constructor Javadoc, the registerExecutor note about attachDispatcher/attachTransceiver, the reset() Javadoc, and the prepareExecution comment. Since it is a pure rename, a test only needs to confirm that an executor calling registerRoutes after start receives responses of its types, and that an executor with no types registers nothing.